In WatchSession, two private fields have names that do not match what they hold. The field that stores the running watch session's id is named as if it were a playback timeout in milliseconds. The counter that every start and stop bumps, so that stale start coroutines can see they were superseded, is named like a wid identifier. Anyone reading the start, stop, end or refresh paths is misled about what is compared and cleared. I want both fields to carry names that say what they hold. Behaviour and the internal accessors that other code reads must not change.

Today WatchSession keeps the running session's id in `playbackTimeoutMillis`, a nullable String. `startWatching` reads it into `previous` so the background end call can target the session being replaced. `startWatching` and `stopWatching` then clear it, and a successful `api.startWatch` sets it to `started.sessionId`. `onSessionEnded` nulls it, and `refreshPlayback` compares its `sessionId` argument against it. The generation counter is `currentWidId`. Every start pre-increments it and every stop increments it. The launched start coroutine checks it after each suspension before it writes state.

The names are the whole problem. A String named `...Millis` suggests a duration, which hides the fact that `refreshPlayback` fails for any id other than the running session's. `currentWidId` looks like an identifier tied to "wid", even though the comments in `startWatching` and `stopWatching` call it a generation. That mismatch makes the generation checks hard to verify when I read them. I am renaming them to `activeSessionId` and `currentGeneration`. The existing comments already talk about "the old session id" and "the generation", so the new names line up with the prose that is already there.

I am keeping the scope deliberately narrow. The internal accessors near the bottom of the class also have confusing names. `message` gets and sets the session id, and `code` returns the generation. The comment on `code` says the sign-in job (WidLoginJob) reads these members by those names, and other callers may read `message`, `generation`, `retryDelayMillis` and `lastChannelRef` too. Renaming them would spread into other files, and I want this change to stay in this file. So only their bodies change, to point at the new fields, and their names and types stay as they are. The `"wid"` key passed to `DownloadRegistry.updateActive` stays as well, because that is a registry key and not one of these fields.

The work is mechanical, but I have to be thorough. Every read and write of both fields has to move, including the catch blocks for `SessionEndedException` and `AccountException`, the early return when `credentialStore.load()` returns null, and the generation comparison after `startWatch`. The `generation` local in `startWatching` already shadows nothing named `currentGeneration`, so the new field name causes no clash. I still need to check that no other member of the class is already called `activeSessionId` or `currentGeneration`. Kotlin would report that as a redeclaration, but it is cheaper to look first.

The semantics must come through unchanged. The ordering in `startWatching` is the same: the generation is bumped, then the old id is captured before it is cleared, then the field is set to null. `stopWatching` still bumps the generation without waiting for the end call, and still sets the state to Idle right away. `onSessionEnded` still clears the id without bumping the generation, so a later start does not end that session again.

No new test is strictly required for a private rename. Existing tests that drive the class through the internal `message`, `generation` and `code` accessors should pass untouched, and that passing is itself the check that the rewiring is correct. If I add anything, it should pin down the following. A start that is superseded by a stop while `startWatch` is suspended does not change the id or the state. `refreshPlayback` with a stale id fails after `onSessionEnded`. Setting `message` is visible through `refreshPlayback`'s id comparison.